Opening a link through FeatureChecker.openLink fails when the caller passes a Context that is not an Activity, such as the application context. Android refuses to start the view intent from such a context. Links should open from any context the caller has, and they should open in their own task.

Right now openLink builds a plain ACTION_VIEW intent for the primary link. If startActivity throws ActivityNotFoundException, it builds a second plain intent for the fallback. Neither intent has FLAG_ACTIVITY_NEW_TASK. Android requires that flag when startActivity is called on a non-activity context, so a caller holding only an application or service context gets a runtime failure instead of a browser. I'll add the flag to both intents. Rather than repeating it at two call sites, I'll move intent construction into one small private helper so the primary and fallback paths can't drift apart. The catch still handles only ActivityNotFoundException, so the fallback logic stays as it is.

A side effect is that links now open in a separate task even when the caller is an Activity. That seems acceptable for external links. A test should check that both the primary and fallback intents carry ACTION_VIEW, the parsed URI, and the new-task flag.